The "Mine" tab goes stale when the user signs in somewhere else. If the user opens a tab such as Share, gets sent to the login screen and signs in, then switching to Mine still shows the signed-out profile. They have to pull to refresh before their name and balance appear. Mine should show the newly signed-in user on its own, whichever screen the sign-in happened on.

Today MineFragment loads the profile through its UserPresenter. It reloads only when the user pulls the refreshLayout, which calls loadData. Nothing tells it when a login completes on another screen. The profile it fetched while nobody was signed in stays on screen even after returning to Main. The tabs are kept as hidden fragments rather than recreated, so Mine's view is probably not rebuilt when the user switches back. I could reload in onHiddenChanged or onResume, but that would refetch on every tab switch. The project already has a LoginSuccessEvent posted over MessageBus, a greenrobot EventBus, so I'll listen for that instead and call loadData when it arrives.

I register in onViewCreated and unregister in onDestroyView, before super, so a destroyed view never receives a callback that touches binding. The handler is a plain @Subscribe method, so it runs on the posting thread. I should check that the login flow posts the event on the main thread, because loadData updates views.

The tests should cover two paths. First, signing in after Mine has been shown updates P1 to the phone number. Second, signing in from the Share tab before Mine was ever opened leaves Mine showing the user's name in P2 and "余额：0" in N1. That means pulling the shared SMS sign-in steps into a helper.